The user account dialog code names its `UserData` locals `rud` and its transactions-manager constructor parameter `rstm`. Nothing in the surrounding code explains these abbreviations, so every reader has to work out what they hold. The same `rud` name recurs in several nested scopes of the dialog, and in other classes that read the stored Mibedor user data, which makes it harder to follow which instance a line refers to. I'd like these names to say what they hold wherever they appear, with no change to how the dialogs behave.

This class builds the account options dialog and the community login dialog. In each place it needs the stored credentials, it fetches them with `OFActivity.getMibedorUserData()` into a local called `rud`. The login path also builds fresh `UserData` objects under the same name before handing them to `OFActivity.setMibedorUserData`. The constructor takes a `MibedorUserTransactionsManager` named `rstm`, and the constructor body only assigns `mActivity` and `mDialogsUserAccountManager`. Neither name describes its contents, so anyone following the session refresh logic has to translate them first.

The friction gets worse because `rud` is declared many times over. The options dialog method has one at the top, used for the email and username rows and the first `tryRefreshLoginSession` call. The button's click handler declares a second, final `rud` inside the anonymous listener. In the login dialog, the outer method declares one to prefill the fields. The login success callback declares another, and the username lookup callback nested inside that declares yet another. Java allows a local in an anonymous class method to share a name with one in the enclosing method, so this compiles. But when a reader reaches a `rud` deep in a callback, it takes effort to tell whether it is the freshly built object or the one fetched earlier.

I plan a plain, mechanical rename. Every `UserData` local becomes `user_data`, and `rstm` becomes `user_transactions_manager`, keeping the underscore style already used for locals such as `login_info_email` and `button_cancel`. I considered giving each nested instance its own name, such as `new_user_data` versus `stored_user_data`. That would make this a structural edit rather than a readability pass, and it would drift from the other classes. Keeping one consistent name also means the existing comments, which already talk about "the stored UserData", still read correctly with no edits.

The main risk is scoping. Each declaration and its uses must be renamed together, so no reference silently binds to an outer variable with the new name. Because every declaration gets the same new name in the same positions, the shadowing relationships stay exactly as they are now. The `final` modifier on the click-handler local stays, and so do the argument order of every `tryRefreshLoginSession` call and the sequence of `setMibedorUserData` and `updateUserAccountOptionsDialog` calls. I also have to make sure no `rud` is left behind in this file. A stray one in a callback would either fail to compile or, worse, resolve to a different variable.

The same abbreviations appear outside this file. There is a second `DialogsUserAccountManager` with the same `rud`/`rstm` pattern, `DialogCurrentPatchShare` uses `rud` for the upload author check, and `FragmentMibedorWebView` uses `rud`. That fragment also uses `rcwvc` for its web view client and `aud` for the `ServerTaskInfo` download callback parameters. These should get the same treatment at the same time, so that a search for `user_data` finds every place that reads the stored credentials. The parameter renames in the download callbacks only affect names inside the overriding methods and do not change any interface. Whether any other caller refers to these names still needs a look across the project.

Since behaviour must not change, the main check is that everything compiles cleanly. Beyond that, a test should confirm that the options dialog still shows or hides the email and username rows depending on whether the stored strings are empty. It should also confirm that the login dialog still prefills email and password from stored data, and that a successful login still stores credentials first and then a version that includes the looked-up username.